The repository interfaces, PaymentApi among them, still declare their suspend methods as returning ApiResult and the old model types, while the Kotlin implementation returns Resource. PaymentApi's declared result types should match what the implementation returns, so the interface and LoginRepositoryImpl agree again.

PaymentApi declares getCredentials as a suspend-style method that completes with ApiResult<CredentialsModel>, and restorePassword as one that completes with ApiResult<Unit>. LoginRepositoryImpl, which implements PaymentApi, is being moved over to Resource: its getCredentials returns Resource<AuthStateModel?> and its restorePassword returns Resource<Unit?>. As long as the interface still names ApiResult, the two sides disagree on the result type. The sibling interfaces (ReceiptApi, ConfirmApi, NotificationApi, TransferApi, DocumentApi) move to Resource at the same time. So the fix here is to change the imports and to wrap both continuations in Resource, with SberCredentialsModel as the credentials payload.

The login, setEnabledListener and isEnabled declarations keep their current Flow and callback shapes. One mismatch still needs a look: the implementation's getCredentials returns AuthStateModel?, not SberCredentialsModel. The Resource type's nullability also differs from what this Java interface expresses. A compile of the repository module, plus a test that calls getCredentials and restorePassword through the PaymentApi type and checks that Resource values come back, should pin this down.